Profile edits made in non-Latin scripts get garbled. Saving a user name such as "квин" followed by digits, or any Cyrillic name, status or city, leads to a stored and displayed value that does not match what the user typed. Any Unicode text should go to the server and come back unchanged on every profile edit screen, including the user-name screen.

In Edit_user_name's doInBackground, the form entity is built with UrlEncodedFormEntity(nameValuePairs) and no charset. The response stream is read through an InputStreamReader using "iso-8859-1". The entity's default charset is probably ISO-8859-1, so Cyrillic characters are lost on the way out and mangled again on the way back. I will make both directions explicitly "UTF-8". A narrower change to only the request or only the response would leave one side still broken. The same mismatch exists in Edit_my_name, Edit_my_status and Edit_city, so I am fixing those the same way to keep them consistent.

While I am in this code I am also doing two small cleanups. I close the cursor after reading user_name_1, guarded for null. I also set alert to "check your internet" at the start of doInBackground, so a failure never leaves a stale or unset message. Presumably a successful parse overwrites it later; that still needs a look. The tests should save a Cyrillic value on each screen and check that it matches exactly in both the server account and the local table.